HomeFragment and VideoNewsActivity each build their own Volley request queue, while MainActivity keeps another. That gives the app several queues, each with its own worker threads and cache. The app should have one request queue that every screen shares.

Right now HomeFragment has a static sharedQueue. Its getSharedQueue creates the queue lazily with Volley.newRequestQueue on mContext's application context. VideoNewsActivity does the same in its own static field. MainActivity already keeps a lazily built static requestQueue on the application context, but its getRequestQueue is private, so other screens cannot use it. Each copy is a separate queue with its own dispatchers and cache, which wastes threads and memory for nothing.

I'll make MainActivity.getRequestQueue public and add a short doc comment. Both getSharedQueue helpers then just delegate to it, and their static fields and Volley imports go. HomeFragment passes mContext and VideoNewsActivity passes this. That is fine because the queue is always built from getApplicationContext, so no activity is kept alive by it. HomeFragment still relies on mContext being non-null when a request fires, as it already does. A test should check that calls from different screens get back the same queue instance.